The Dagger factories in the config package take their dependencies through a project-specific `inject.DependencyProvider` type. The rest of the dependency graph expects the standard `javax.inject.Provider`. The factories should accept and expose standard providers so they wire together consistently with the other generated factories.

`ContextServiceFactory` implements Dagger's `Factory`. Today it holds three `DependencyProvider` fields: the context, the `DeviceIdentifier` (kept in `dependencyProvider`) and the `AppConfig` (kept in `settingsProvider`). Its constructor takes them in the order context, AppConfig, DeviceIdentifier. Because the type comes from the `inject` package rather than `javax.inject`, callers holding standard `Provider` instances can't pass them in. Sibling factories such as `ContextOnlyFactory`, `ContextCoreFactory` and `ContextTaskFactory` need the same switch so everything agrees on one provider type.

I'm only swapping the import and the declared types. Field names, the constructor's parameter order and its documented quirk (AppConfig second, DeviceIdentifier third) stay as they are, so existing call sites only need matching argument types. The `get` body probably just calls `get()` on each provider, which works unchanged on `javax.inject.Provider`. Other call sites that still build `DependencyProvider` instances need a look. A test should build the factory from plain providers and check that each one lands in the correct field despite the swapped order.